The product exchange and product summary lookups in the station comparison DAO are two near-identical copies of the same stored-procedure call. They open a connection, bind the same five inputs, read the cursor, map the rows and close everything in the same way. Any fix to one, such as the parameter binding or the cleanup, has to be remembered for the other. I want a single implementation behind both public methods, so that they cannot drift apart. Callers must see the same results as today, including the exchange code that only the exchange lookup returns.

Today `findProductExchange` and `findProductSummary` each take a connection from `this.getSession().connection()` and prepare a call to a `pkg_compare_station` procedure with six placeholders. Each binds station codes A and B, the day count, the effective date (null when there is no start date) and the carrier id from the session context. Each registers `RESULT` as an out parameter of type -10, iterates the returned cursor into `CompareStationResultVO` objects, and closes the result set, statement and connection in a finally block. Each catches any exception, prints a message and a stack trace, and returns whatever list it built.

Only three things differ between them. The procedure name is `product_exchange` or `product_summary`. The exchange version also reads `EXCHANGE_TYPE_CODE` into `setExchangeCode`, because its rows are per part and exchange code, while summary rows are per part only. The method name in the printed message also differs. Everything else is duplicated line for line, which is the whole problem: a change to the binding or the resource handling has to be made twice.

I'll keep both public methods with their signatures and `throws` clauses, so callers don't change. Each becomes a one-line delegation to a private helper that takes the session context, the params VO and the procedure name. The helper builds the call string from the name and reads the exchange code column only when the name is `product_exchange`. I considered a boolean flag for the extra column, or a row-mapping callback per caller. But the procedure name already determines both the call and the row shape, and two variants don't justify a mapper abstraction. Passing the name alone keeps the helper small and makes the link to the package explicit. The helper doesn't need to declare checked exceptions, because it catches everything internally, just as both bodies do now.

The procedure name is concatenated into the call text. That is fine here because the helper is private and only ever receives one of the two literals from its two callers. I'll document in a comment what the rows contain for each procedure. For the summary, the exchange code is simply never set, as now, so those VOs keep whatever default the VO has. The diagnostic message changes slightly: it will name the procedure, for example `CompareStationDAOImpl.product_summary`, instead of the Java method name. Anyone grepping logs for the old text should know that. Otherwise the error handling stays the same. Exceptions are still swallowed, and an empty or partial list is still returned, so behaviour on failure is unchanged.

Nothing else in the class needs to change. The cleanup in the finally block is already identical between the two and carries over as is. I should probably check that no subclass or reflective caller relies on the two bodies being separate, but the public surface stays the same.

A test should pin down that both public methods call the right procedure with the same five bound inputs. The exchange lookup should populate the part, exchange code, both quantities and the balance. The summary lookup should populate the same fields except the exchange code, and it must not try to read `EXCHANGE_TYPE_CODE`, since that column isn't in its cursor. A null start date should still bind a null effective date, and an exception during execution should still produce a list rather than propagate.